Guided controller setup mis-records analog triggers. When a player pulls the left trigger and lets it go during the left-trigger step, the release gets recorded as the next step's answer, so the right trigger is never captured properly. Also, after tapping Forget, the setup screen should refresh right away to show the device using the default mapping, with no Forget option.

Right now, every time listening starts, the setup copies the current raw axes into `rest` and treats that as the neutral pose. In a guided sequence, the left-trigger step ends while AXIS_Z is still held at 1. The next step then takes that held pose as neutral. When the player lets go, Z swings back, and that swing looks like movement and is taken as the right-trigger answer. I want `rest` captured only when a single capture or a sequence starts (step 0), and kept for later steps. That way a control that is still held has to return to rest before anything counts. The sequence case needs a fallback: if `rest.size` differs from the axis count, it gets recaptured so it can't be stale for a different device. For Forget, the handler already calls message, load and onSaved. It also needs to call `show()` so the screen redraws.

The controller test should play out the real gesture. Pull Z while RZ sits at -1, release Z to -1, then pull RZ to 1. Then assert that lefttrigger is a2 and righttrigger is a3. After Forget, it should check that the setup_uses_default text appears for the pad name and that "Forget" is gone.